The test helpers for waiting on the app are scattered and inconsistent. The apps/categories tests and the login tests each have their own looper-pumping loop, and both fail with a generic timeout message. Other UI tests import their own waitFor and db from the ui package. I want one shared way of waiting that every test uses, with a failure message that names what the test was waiting for.

Today CategoriesFragmentTest calls idleUntil, which is defined next to openFromNavigation in the apps test file. It runs the main looper with idleFor(100 ms), then sleeps 50 ms, up to 200 times, and fails with "not done after 20 s of looper time". LoginActivityTest has a private copy that calls plain idle(), sleeps 100 ms, and fails with "no answer from the server in 20 s". When either one times out, the message does not say which condition failed. Some tests also pull waitFor and db from com.belronex.allinone.ui. So there are three waiting helpers that behave differently.

I'll put a single waitFor(what, done) and the db executor helper in the com.belronex.allinone package so every test package can reach them. waitFor advances the looper clock in 50 ms steps and sleeps 50 ms between checks, up to 400 times, which probably keeps about the same 20 s budget. It fails with "timed out waiting for $what". I'll delete both idleUntil copies, the Looper and fail imports they needed, and the ui-package helpers. Then I'll update the imports in the feed and entry tests. In this file, each call just needs a short label, such as "the categories" and "the scroll". The existing assertions are what check the behaviour.